In RecordAdapter's onBindViewHolder, the blood-pressure "history" entry branch is hard to read. It spells out fully qualified names inline: the record model, the activity launcher, the R class and the history activity. This makes one long, wrapped condition and call. The branch should read like the rest of the file, with behaviour left exactly as it is: same condition, same label, same launch target and same request code.

Right now onBindViewHolder checks whether the item is an app.cache.model.BloodPressureRecord whose id is 0 and whether viewModel is a base.ActivityLauncher. If so, it sets the text to com.taldaren.heartratepro.manage.R.string.w_history and installs a click listener. That listener calls base.ActivityLauncher.launch with the launcher, null, the fully qualified BpHistoryActivity class and 5, then returns. Nothing is wrong functionally. The noise comes from the inline package paths, which force the condition and the lambda to wrap.

I'll add imports for BloodPressureRecord, ActivityLauncher, R and BpHistoryActivity, and use the simple names. The condition then fits on one line, and so does the listener. One alternative is pulling the branch into a helper method, but for a three-statement branch that adds indirection without any gain, so imports are enough. I need to check that none of these simple names clash with other imports or nested types in this file. In particular, no other R should be imported, and no local type should be called BloodPressureRecord. The listener reset after the branch stays untouched. There is no behaviour change, so existing binding tests should still pass. A check worth keeping is that the id-0 record binds w_history and that a click launches BpHistoryActivity with request code 5.